The device-info report builder no longer matches the code it depends on. It reads the main view model's flight data as plain properties, but that data is only reachable through getters now. It fills the firmware version record using argument names the record no longer has. It assigns flight record totals that are not `Long` straight into `Long` fields. The report should be assembled again with the same sources and the same fallbacks, so the device, firmware and flight-total info reaches the server correctly. The sibling fly-report and flight models have the same total-conversion problem and need the same fix.

Today `update` fills the report from several sources. It reads the flight serial from `mainViewModel.flightInfoSource` and the session event from `flightInfoLive`, both as property access. It sets `remainTimes` only when the event exists and `isValid()` returns true. It always builds a fresh `FirmwareVersion`. It takes `totalFlightDuration` and `totalMileageFlown` from `ParamHolder.getFlightRecord()` with a `0L` fallback. In `MainViewModel` the flight data is exposed through `getFlightInfoSource()` and `getFlightInfoLive()`, so I switch every read to those getters. The camera info is read as `cameraInfoLive`, so the view model needs that name too. I expose it as a read-only alias of `flightInfoSource`, because the flight params also carry the remote controller and TOF versions. The session event class also needs a nullable `remainTimes`.

The firmware record's constructor probably now names its parameters `flightVersion`, `itVersion`, `fcsVersion`, `camVersion`, `gimbalVersion`, `escVersion`, `bmsVersion`, `mcuVersion` and `rcVersion`. I keep each value's source as it is and only rename the arguments. The new names shift meaning, though: `flightVersion` used to carry flight-controller data and now receives the camera package version. So I still need to check with whoever consumes the report that each source lands in the intended field.

For the totals, the record fields are probably a narrower numeric type now. I convert them with `toLong()` inside the safe-call chain, so a missing record still falls through to `0L` rather than null. `flySortie` stays untouched with its `0` fallback. I considered changing the report's field types instead. That would ripple into the serialized payload, so converting at the point of assignment is the smaller and more contained fix. The same conversion goes into `ReportFlyRequest` and the `Flight` model, which read the record the same way.

A test should check four things. With no flight record, all three totals are zero. With a record present, the converted durations and mileage match. `remainTimes` stays null both when the event is null and when it reports itself invalid. `firmwareVersion` is a new object even when every component version is null, and each named field carries the source listed for it.